The flags on the app-wide AppState singleton are named for things they have nothing to do with. The one called soundEnabled actually decides whether the Ralnevan SDK is bypassed. vibrationEnabled really selects the mock network manager from the M7_MOCK debug flag. baseUrl holds a dummy MUID label for debug builds. Anyone reading the Ralnevan lifecycle wrappers or the startup code is misled into thinking audio settings gate SDK calls. I want these fields named for what they do, so the debug toast, the lifecycle gating and the loading-step choices read correctly. Behaviour must not change.

Every lifecycle wrapper in RalnevanSdk is guarded by the same two checks. One is whether AppState.getInstance().soundEnabled is false and the other is ralnevanEnabled. This covers onRalnevanCreate, Destroy, Pause, Resume, Start, Stop and Restart. getMarketName and getRalnevanSdkVersion test the positive form and fall back to "RALNEVAN" or "Ignore Ralnevan". So the flag means "skip Ralnevan", and the startup code agrees: the debug toast shows "IgnoreRalnevan\nDummyMuid:" followed by baseUrl when soundEnabled is true. The names are simply wrong. Nothing here touches sound.

I'm renaming the three fields in AppState to ignoreRalnevan, mockMode and dummyMuid. Each name matches the label the debug toast already prints or the role the field plays, so every reader gets a consistent meaning. I'll keep them as plain public fields rather than adding accessors. That keeps the change mechanical and leaves every condition's polarity exactly as it is. In this file that means swapping the identifier inside each existing check and nothing more. The negations in the lifecycle wrappers stay negations, and the positive checks in getMarketName and getRalnevanSdkVersion stay positive. Flipping the meaning, for example to a "ralnevanEnabled"-style positive name, is tempting, but it would invert nine conditions here and more elsewhere. That invites mistakes and would clash with the class's own ralnevanEnabled field.

Because these are public fields, every reader has to move together or the build breaks. BaseGameFragment gates the "MBGA" community view on the Ralnevan flag, and its comment claims it acts "while sound is off", which probably deserves a look. StartFragment's initRalnevan and onResume use the same flag. StartActivity sets all three fields, and I'll rename its local jstr to debugText while I'm there. M777Activity.getManager and LoadingFragment's queueing of bannerSaveExecutor and adInfoExecutor read the mock flag. Their comments name the field too, so those need updating. I still need to search the whole project for any remaining reference, including reflection or string uses.

Since behaviour must stay identical, the checks I care about are these. A build should compile with no stale references. With the flag set, each lifecycle wrapper should skip Ralnevan, getMarketName should return "RALNEVAN" and getRalnevanSdkVersion should report "Ignore Ralnevan". With it clear and ralnevanEnabled true, the SDK calls should go through. The debug toast text for each flag combination should stay the same as before.